When a cached sign-in record exists, `loadSignInfoRequest` should hand it back as a success right away, before the network request. Today the cache check never sees a value, so cached sign-in data is silently skipped and users always wait for the network.

At present `loadSignInfoRequest` takes `resultData` from the cache LiveData and wraps it with `Transformations.map(MutableLiveData(resultData))`. It then checks `cacheSignInfo.value != null`. The trouble is that `Transformations.map` only computes its value once something observes it. Nothing observes it here, so `value` stays null, the cache branch is never taken, and even real cached data is ignored.

I plan to drop the lazy transformation and build a `MutableLiveData` directly. Its value will be `resultData?.let { ResultData.success(it, true) }`, which makes the wrapped value available at once. Adding an observer just to force evaluation would be heavier and depends on lifecycle, and this code only reads the value synchronously. When `resultData` is null, `cacheSignInfo` stays empty and the network request still runs, which keeps the current fallback. The `liveData.value!!` dereference stays as it is. A test should cover both cases: cached data should produce a success result marked as coming from cache, and a null cache should go on to the network.